The launcher functions in this module are hard to read. Each one spreads a single call (fetch the imported `Run`, take `sys.argv` from index 1, call `Run` with it) across half a dozen temporaries. One local named `sys` is reassigned first to the module, then to `argv`, then to the slice. The module import at the top stores into a variable called `org`, which says nothing about what it holds. I want these launchers to read plainly and match the line they stand for, with exactly the same behaviour. The explanatory comments about argv trimming and epylint should stay.

Today `f$0` imports `sys` into a local called `org` and stores it under the name "sys". It then imports `version` from `__pkginfo__` at level 1 and binds it as `__version__` through an extra `version` temporary. Each launcher that forwards arguments imports its `Run` into slot 0. It then loads that slot into a `Run` variable and `sys` from the globals, and overwrites `sys` with `argv`. It builds `index1` as `Py.newInteger(1)` and `index2` as null, overwrites `sys` again with the `__getslice__` result, and calls `Run.__call__(threadState, sys)`. The GUI launcher does the same inside a try block that catches `ImportError`. It also assigns the imported value to a `Run` variable before `setlocal`. The epylint launcher loads `Run` into a temporary and calls it with no arguments.

Nothing here is broken. The problem is clarity. A variable named `sys` that ends up holding a list slice misleads anyone reading the code. `org` is an unclear name for an imported module. Four near-identical blocks of seven lines hide the fact that each one is just `Run(sys.argv[1:])`. There is no shared helper to pull out without adding something new. The simplest fix that keeps each function self-contained is to write each call as one chained expression: `frame.getlocal(0).__call__(threadState, frame.getglobal("sys").__getattr__("argv").__getslice__(Py.newInteger(1), null, null))`. I rename `org` to `module`, and I pass `imported[0]` straight into `setlocal` instead of going through `version` or `Run` temporaries.

I need to confirm that behaviour is really unchanged, and evaluation order is the main risk. Java evaluates the receiver `frame.getlocal(0)` first, then the argument expression from left to right. So the order is the local lookup, the global `sys` lookup, the `argv` attribute, the integer, the slice, and finally the call. That matches the order of the current statements. The upper bound stays a literal null and the step stays null, so the slice still runs from 1 to the end. The `setline` calls, the `f_lasti = -1` resets and the `Py.None` returns stay where they are. Line-number tracking and frame state are therefore unaffected.

The GUI launcher's chained call stays inside the existing try block, so an `ImportError` from `pylint.gui` or a failure during the call still reaches the same handler. The epylint launcher keeps calling `Run` with no arguments, and I keep its comment explaining that difference. I also keep the comment about slicing from 1. It describes the behaviour: `["pylint", "a.py", "-E"]` becomes `["a.py", "-E"]`, and an argv with only the program name becomes an empty list. It belongs directly above the collapsed expression.

Nothing outside this file needs to change. The locals I drop were only ever read within their own method, and the names stored in the frame ("sys", "__version__", slot 0) are unchanged. Other code that reads those frame entries probably sees no difference, though a quick search for references wouldn't hurt.

A test should pin down the observable contract. After the module body runs, `sys` and `__version__` are bound, and `__version__` equals `__pkginfo__.version`. Each argv-forwarding launcher calls its `Run` exactly once with `sys.argv[1:]`. One case should use a multi-element argv and another an argv holding only the program name, which should pass an empty list. The epylint launcher should call `Run` with no positional arguments. The GUI launcher should still route an `ImportError` to its handler. Stubbing `Run` in each target module to record its arguments is probably the cleanest way to check all of this.